The menu-entry settings bottom sheet, and the other settings sheets next to it, are built on in-house bottom-sheet and colour-tint wrapper classes with unclear internals. Expanding the sheet, for example, goes through a single-letter call that says nothing about what it does. I want these sheets on the standard Material Components bottom sheet and the usual AndroidX colour helper. Users should see the same behaviour as today: the same sheet heights, opening fully expanded, and the same icon tints. The sheets' click and toggle handlers should also be reachable from tests in the same package.

Today MenuSettingsFragment extends BaseBottomSheetFragment. When the dialog is shown, onDialogShow casts it to BottomSheetDialogBase and hands it to setupRatio. setupRatio finds the design_bottom_sheet frame, sets its height to bottomSheetHeight converted with UtilCommon.dpToPx, and calls behavior.B(BottomSheetBehavior.STATE_EXPANDED). The icon background tint comes from ColorTintLoader.getColorStateList. What these wrappers add over the library is unclear, and the B call hides what it does. Anyone reading or changing the sheet has to look through these layers to learn that it just expands the sheet.

My plan is to extend Material's BottomSheetDialogFragment directly, cast the shown dialog to BottomSheetDialog, and call setState. It is also to read the tint through ContextCompat.getColorStateList. ItemsFragment uses the same base, dialog and tint types, while ButtonSettingsFragment and AnimationFragment use other wrapper types, so each moves to the same library types. Probably other files need the same work too. I want no fragment left on the old base, because the cast in each show handler has to match whatever dialog the base actually creates. A cast is the thing that fails at runtime if one fragment is moved and its dialog type is not.

One alternative is to keep the wrappers and only rename B inside them. That still leaves an extra layer between every sheet and the library, for no benefit I can find. A second alternative is to swap only the tint loader. That leaves the bottom-sheet dependency, which is the harder one to reason about. Going straight to the library types is the smallest change that makes the code read as plain Material usage.

The cast deserves care. BottomSheetDialogFragment normally creates a BottomSheetDialog, but ItemsFragment overrides onCreateDialog and returns its own dialog, and this fragment may do the same. I need to confirm that whatever is returned really is a BottomSheetDialog, or the cast in onDialogShow throws. setupRatio also relies on the design_bottom_sheet id. That id belongs to Material's layout, so it should resolve with the real dialog, though a null there would crash at getLayoutParams. The height is still read at show time, after onCreateView has set bottomSheetHeight to 350 or 540 dp, so the order stays as it is. For the tint, bgColor must be a colour resource id that ContextCompat accepts. The existing call passes the same value, so that should hold.

I am also dropping private from the handlers: onClearClick, the checked-change callbacks, onAddClick and onRemoveClick with their long-click versions, onDialogShow and onEnableClick. Being package-private lets a test in the same package call them directly, without going through the view bindings. The lambdas that wire them up keep working either way. setupRatio stays private because it is only a helper.

Tests should pin down several things. A shown sheet ends up with the computed height and in STATE_EXPANDED. onTapAndCloseChecked and the other toggles write to Pref only when isInit is false. onClearClick does nothing while the app-detect service is not running. onRemoveLongClick and onAddLongClick return false, so the click on release stops the repeat. onEnableClick saves IsMenuEnable under the key for menuIndex. A smoke test that opens each converted fragment would catch a wrong dialog cast.